When MPP backup is run from the backup dialog after setting options in the Advanced dialog, the "without log" choice and the task thread count are not applied to the backups the sites run. Other advanced settings, such as device, encryption, compression and parallelism, do reach every site. These two should reach every site too, so the backup matches what the user picked.

In MppBackupDialog, when the user confirms, each site's fileInfo gets its max size set. Then, if advanceBackSet is non-null, meaning the Advanced dialog was closed with OK, the code copies settings from advanceBackSet's metadata into each site's metadata. It copies device type and paras, encryption password and cipher, compression, parallel flag, parallel number and read size. It never copies the without-log flag or the task thread count. Whatever the user chose for those in the Advanced dialog is silently dropped for MPP sites. The fix is to copy them the same way as the rest, using isWithoutLog/setWithoutLog and getTaskThread/setTaskThread. I'll also update the comment that lists what gets copied.

When advanceBackSet is null, nothing changes: the metadata keeps its defaults. I still need to check that the code that builds the backup command reads these fields from each site's metadata. A test should open the dialog against MPP sites, set without-log and a task thread count under Advanced, and check that every site's metadata, or the command it runs, carries both values.